In HomeActivityTest, the import list brings in android.view.View, yet the assertion about the binding's root writes out android.view.ViewGroup in full. The imports should match the types the test actually uses, so the assertion reads cleanly and no stale or misleading import remains.

At the moment the test imports android.view.View. The assertion in startsThroughTheApplicationAndShowsTheBinding casts the content view to ViewGroup through its fully qualified name, android.view.ViewGroup. In the parts of the file I'm editing, View is not used anywhere else, so its import is probably dead, and the long inline name is noise. Before I drop it, I still need to check the rest of the file for any other use of View.

The simplest cleanup is to swap the View import for ViewGroup and use the short name in the cast. Adding ViewGroup while keeping View is the other option, but that would leave an import nobody uses. Behaviour does not change: the test still checks that getBinding().root is the same object as the first child of android.R.id.content. The only thing to confirm is that the file compiles without the View import.